The Wi-Fi reconnect polling screen can't be used by the wizard step that is meant to show it. The composable is private to its file, and it is still written against older names for the theme spacings, the info-title component, the Wi-Fi icon states and the client-specific string lookup. Those names no longer match the rest of the Wi-Fi module, so the module doesn't build.

The wizard's reconnect-polling step should render this screen directly, using the same component APIs as the sibling reconnect screen. Its behaviour must not change: the same texts, the same icon-state mapping and the same cancel action.

The screen function, `WifiReconnectPollingScreen`, is `private`, so nothing outside its file can call it. It takes `ssid`, `password`, `connectedClient`, `isWifiEnabled` and `isWifiReady`, plus a cancel callback. It is built on several APIs:
- spacing comes from `AvmThemeAccessor.getSpacings().contentSpacing()` and `screenSpacing()`;
- the header is `AvmInfoTitleText` with `description` and `icon` slots;
- the client-specific strings come from the extension `connectedClient.stringResourceForClient(id)`;
- the icon state uses the long names `WifiIconState.WifiIconStateLoading`, `WifiIconStateSuccess` and `WifiIconStateDisabled`.

The wizard step wants to call this screen by its real parameter names, which it can't do while the function is private. Meanwhile the surrounding components have moved to new names:
- `AvmInfoTitleText` now takes `title`, `subtitle` and `content`;
- the icon states are `Loading`, `Success` and `Disabled`;
- spacing is read as properties, `spacings.contentSpacing` and `spacings.screenSpacing`.

The sibling `WifiReconnectScreen` already gets its client string from a helper in `app.setup4`, and other Wi-Fi files import `determineClientConnectedToString` from there. I'll use that helper here in place of the old extension import, so every screen resolves client-specific text the same way.

For visibility I'm choosing `internal` rather than public. The caller sits in the same module, and `WifiReconnectScreen` gets the same treatment, so the screen stays out of any wider API. I'm not adding a separate wrapper function for the step, because a wrapper would only be one more name to keep in sync.

The icon-state logic has to stay exactly as it is, only with the new enum names:
- **Loading** when `isWifiEnabled` is null or `isWifiReady` is explicitly false. This check comes first, so it wins over the others.
- **Success** only when both flags are true.
- **Disabled** in every other case, for example enabled false with readiness null or true, or enabled true with readiness still null.

I'm also keeping the two numeric resource ids, 2130903090 and 2130903058, exactly as they are; their meaning is unclear, so I won't touch them. The subtitle still goes through `String.format(..., 2)`. The cancel button still only calls `onCancel()`.

Other pieces have to change alongside this:
- `WifiStateIcon` switches to the new state names and tint properties;
- `WifiReconnectScreen` switches to the new title slots and `WifiSettingsBox` parameters;
- the step class renders the screen with the new argument names and uses `viewModel.states` and `awaitBoxConnection` with `Duration` values.

Beyond that, anything else still using the old `WifiIconState` names probably needs a look.

A test should pin down the state mapping for every combination of the two nullable booleans, especially enabled true with ready null, which must show disabled. It should also check that the cancel button calls the callback, and that the subtitle is built from the connected-client string.